The skull handler that sets a skull's owner profile still reaches the player manager through the old `Framework` singleton. The rest of the plugin now goes through the shared accessor in `me.selsarel.lands.common`. This handler needs to use that same accessor, so skull ownership keeps working once the old entry point is retired.

In `OwnerProfileSkullHandler`, when the uuid is non-null, the code resolves the player profile via `Framework.getInstance().getPlayerManager().getPlayerProfile(uuid).toPlayerProfile()` and sets it as the skull's owner profile. It then calls `skull.update(true, false)`. The sibling handlers (`ReflectiveSkullHandler`, `LegacySkullHandler`) are moving to `LandsLogger` in the `common` package for the same lookups, and the menus and task code are moving to it as well. If this handler alone keeps the `Framework` import, it probably breaks the build or ties it to a type that is going away.

So I'm swapping only the import and the singleton reference. The null-uuid guard, the conversion to a player profile and the update call all stay exactly as they are, so behaviour should be unchanged. I don't want a local cache or an injected player manager here, because every other handler takes the singleton route. Beyond compiling, a test should check two things. With a uuid, the skull receives the profile from `LandsLogger`'s player manager. With a null uuid, the current owner is left alone and the skull is still updated.